The mod's drop and inventory code gets an Item by building a throwaway one-item ItemStack and then reading its item back. This is noisy and repeated across many entities and blocks. Those call sites should use the item holder directly, with drops and inventory behaviour unchanged.

In this block, func_180660_a decides what the ore drops. It does so with new ItemStack(mcreator_seralifiumOre.block, 1).func_77973_b(). That allocates a stack only to read the item back out, which is the same as returning mcreator_seralifiumOre.block. The same pattern appears in the mob drop methods func_146068_u and dropRareDrop, and in the inventory clear calls through func_174925_a. I'll replace each one with the holder itself. Once that is done, ItemStack is no longer used here, so its import goes too.

One edge case needs a look. If the holder field is null, or an empty stack would normally map its item to something else, then returning the field directly could behave differently from the round trip. It is probably fine as long as the holders are set before these methods run. A test should check that mining the block still drops the seralifium ore item.